ActivityUserInterestCategory is full of bare integers where Android framework constants belong. Toasts are built with a duration of 0 and a gravity of 17, and layouts are shown or hidden with setVisibility(0) and setVisibility(8). Comments exist only to explain what those numbers mean. That makes the screen hard to read and easy to get wrong when someone edits it. The other activities in the app show the same habit, for example a back-key check against 4. The screen should say what it means through the named framework values, and its behaviour should stay exactly the same: same toast length and position, same sections shown or hidden.

The screen picks a section for the update_type and checks input before sending it. Every toast on it goes through Toast.makeText with a literal 0 for the duration, then setGravity(17, 0, 0). Every section toggle (name, extra name, date of birth, rasi/star, gender, marriage status, district/city) passes 0 or 8 to setVisibility. The comments above these calls say that 0 is Toast.LENGTH_SHORT, 17 is Gravity.CENTER, 0 is View.VISIBLE and 8 is View.GONE. Those comments are a patch over unreadable code, not a fix for it.

The cause is simply that the numbers were written in place of the framework's named values. Nothing is broken at runtime. Still, a reader has to trust the comments or look the numbers up, and a slip like 4 in place of 8 would go through review unnoticed, because View.INVISIBLE is 4. So the job is a mechanical swap: Toast.LENGTH_SHORT, Gravity.CENTER, View.VISIBLE and View.GONE at each call site. View is already imported here. Gravity is not, so I add android.view.Gravity.

The code suggests another route: fold the repeated three-line toast block into one helper that shows a centred short toast. That would cut the duplication, and the opening comment already says every toast on this screen uses the same values. I'm holding off anyway. The task is about naming the values, and the toasts take different contexts (activity in the static callbacks, this in the submit path). Keeping each call site's shape means the change can be checked line by line against the old numbers. A helper can follow as its own step.

Edge cases are mostly about mapping each number to the right constant. 0 stands for two different things depending on the call: LENGTH_SHORT in makeText, VISIBLE in setVisibility. I must not mix them up. The 0, 0 offsets in setGravity are real pixel offsets, not a constant, so they stay as they are. Which sections end up visible does not change: master data still hides district, city, rasi, star and gender first and then shows the ones for the current type. In the name case, onCreate still hides nameExtraLayout until master data loads. The comments that explain the numbers are now redundant. I may trim them, but their notes about behaviour, such as the extra name section waiting for master data, are still worth keeping.

The same habit shows up in other activities, so I make the same kind of change there too. MarketRatesMaterialView sets its date TextView with setVisibility(0) and compares keyCode to 4 in onKeyDown. Those become View.VISIBLE, with an added View import, and KeyEvent.KEYCODE_BACK. Other files probably hold similar literals and need a look, but each swap must be checked against what the API actually expects.

For tests, these constants resolve at compile time to the same ints, so behaviour should be identical. The useful check is a UI or Robolectric test for each update_type. It should assert which layouts are VISIBLE and which are GONE after onCreate and after master data loads. It should also confirm that a validation failure, such as an empty name or a missing district, shows a short toast with centre gravity. In MarketRatesMaterialView, a back key press should still go through onBackPressed and be consumed.